The login tests fill in the launcher's login form by hand, repeating spinner positions and field ids that the shared test support already knows. The support's only login helper always waits for the dashboard, so it can't be reused for logins that are meant to fail. Tests should be able to submit a login string without expecting success.

Today `logIn` in `AppTestSupport` takes a login string like location:ID:EMPLOYEE:PASSWORD or corporate:ID:EMAIL:PASSWORD. It picks spinner position 2 for corporate and 1 otherwise, fills the ID, user and password fields, clicks `submitBtn`, and then calls `follow` to wait for `MainDashboardActivity`. `LoginTest` can't use it: its empty-password and wrong-password cases expect no activity to start. So it keeps its own `submit` with seven parameters (spinner index and three field-id/value pairs), which duplicates the form knowledge. I'll split `logIn` in two. A void `submitLogin` does the filling and clicking, and `logIn` calls it and then follows to the dashboard, so existing callers don't change. I'm not adding a flag to `logIn`, because a void submit is a clearer contract for failure cases.

`LoginTest.submit` then shrinks to building the activity and calling `submitLogin`. Its Spinner, EditText and R imports go away. It needs an empty password, and that works because `split(":", 4)` with a positive limit keeps the trailing empty field, so "location:1001:101:" still gives four parts. The existing tests pin this down: successful location and corporate logins reach the dashboard, and the empty and wrong passwords show their toasts with no started activity.